The screen-off/boot receiver decides whether to open a lock activity by consulting a LockScreenService flag whose name suggests "service is running". What it should really reflect is whether the screen receiver is registered. The flag in LockScreenService is being renamed to say that, so this receiver's check and its doc comment need to follow.

Right now ScreenStateReceiver opens a lock activity on boot and on screen-off if LockPrefs.isLockEnabled(context) is true or LockScreenService.isRunning is set. The class comment describes the same condition. The name isRunning implies the service's lifecycle. The thing that matters for this fallback is probably whether the service has registered its receiver, and those two can differ. The flag in LockScreenService is being renamed to receiverRegistered, so the reference here has to change or the code won't compile. I keep the condition otherwise identical: still an OR with LockPrefs.isLockEnabled, and the "normalscreenlock" 10 choice between ZipperLockActivityFinal and LockScreenActivity is untouched.

I also update the Javadoc so it names the new field. I still need to check that every other reader and writer of the old flag in the project is updated the same way. I should also confirm that LockScreenService sets the flag exactly when it registers the receiver and clears it when it unregisters. A test should pin this down: with the lock disabled in LockPrefs, the activity opens only while receiverRegistered is true.